The dependency fields in PreDepositCardListTask and CardChangeModelUseCase have names that don't match what they hold. For example, the field called mCardRepository actually holds an AppDataStore, while the CardRepository sits in a field called mCardInfoStore. The injector setters are named only with single letters (a through h), so you can't tell which dependency each one sets. This makes the card-list flow easy to misread and easy to wire wrongly. I'd like every field, local and injector setter to be named after the dependency it carries, with no change in behaviour.

Right now PreDepositCardListTask keeps its collaborators in package-private fields whose names point at the wrong types. mCardInfoMapper is a CardInfoRepository. mCardInfoStore is a CardRepository. mCardRepository is an AppDataStore. mErrorReportGateway is an AnalyticsLogger. The background path reads isChanged, getStatus, getMiniRecoveryInfo and getBackoff from "mCardRepository", so it looks as if a card repository is being asked for app state. The purchase log call on "mErrorReportGateway" reads like error reporting when it is analytics. The local mIlr that wraps GetCardListRequester says nothing at all. CardChangeModelUseCase has the same problem: a CardManager is called cardChangeView, and an AppDataStore is called cardTypeRepository.

The fix is a rename only, and each name should come from the type it holds. That gives mCardInfoRepository, mCardRepository for the real CardRepository, mAppDataStore, mAnalyticsLogger, a local getCardListRequester, and cardManager and appDataStore in the use case. I thought about the smaller option of leaving the field names and only adding comments. But the injector setters also carry no meaning, and comments don't help someone reading a call like mCardRepository.getBackoff(). So I'm renaming both the fields and the setters. The setters get injectM… and inject… names that match the field each one assigns.

The tricky part is that the name mCardRepository is being reused for a different type. Today it means the AppDataStore. After the rename it means the CardRepository. A careless find-and-replace could point a call at the wrong object. So I have to rename mCardRepository to mAppDataStore first, and only then rename mCardInfoStore to mCardRepository. The same ordering matters in PreDepositTaskInjector. Today setters f and g take AppDataStore and CardRepository. The new injectMAppDataStore and injectMCardRepository must keep those types assigned to the right fields. Because both field types differ, the compiler will catch a mix-up in the assignments. It will not catch one in comments, so I also need to update the injector's doc comment that lists the fields used without null checks.

Anything that calls the old single-letter setters on PreDepositTaskInjector or TaskInjector will stop compiling. Probably that is the DI component that builds these objects, and it still needs a look so every call moves to the matching new name. Any other code in the same package that touches these fields directly, such as tests or sibling classes, needs the same check. The logic of the task stays as it is. That includes the handling that leaves the card list null when FelicaResult reports success, the order of mergeCardInfoList, and the arguments passed to AplResultHandler.handleError.

Since nothing should change at runtime, a test mainly needs to pin down the wiring. For each new injector setter, it should check that passing a distinct mock sets exactly the intended field. The AppDataStore-versus-CardRepository pair matters most because that name swapped. A short run through the card-list path with a mocked AppDataStore should then check two things: that isChanged and getStatus are read from that mock when getCardList throws, and that logPurchase goes to the AnalyticsLogger. For CardChangeModelUseCase, a test should check that reset and requestCustomInfo reach the injected CardManager, and that getAllList is read from the injected AppDataStore.